The activity-schedule reminder dialog is launched with its arguments packed in pairs of an unclear type, `p6.a_2`, while dialog launching elsewhere is moving to the standard `kotlin.Pair`. This call site should use `kotlin.Pair` too, so it reads clearly and matches the launcher's parameter type.

When the target is an `ActSchEntry`, `DispatchTask` calls `DialogLauncher.Companion.show` with the reminder presenter, the tag "REM_ACT_INPUT_VIEW", `DialogType.FORM` and `DialogMode.KEEP`. It passes an array of `p6.a_2` pairs: "TYPE" set to 6, "INITIAL" set to a `TimerSchedule` built from the entry and `SettingsKeys.remActType`, and "TAGS" set to `EntryRegistry.getNames()`. The name `p6.a_2` says nothing about what the type is. Other dialog entry points, such as `ChooserPresenter.launchDialog`, now take `kotlin.Pair<String, Object>[]`, so a `p6.a_2` array here probably no longer fits the launcher signature.

The smallest fix is to build a `kotlin.Pair` array with the same three keys and values. A local wrapper or conversion step would only keep the unclear type alive at this call site. I still need to check that `DialogLauncher.Companion.show` itself now declares `kotlin.Pair`. The raw array with generic elements gives the same unchecked situation as before. A test should confirm that the form still receives TYPE 6, an INITIAL `TimerSchedule` for the entry, and the TAGS list.